The world map screen (screen 1) draws none of its own content: there is no title and no back/next buttons. On every menu screen, taps are also checked against the screen sprite's first frame, whatever the screen shows, so buttons on the options, help, saved-match and overlay screens respond in the wrong places. I want each menu screen to show its own layout and to react to taps where its buttons actually appear, and I want the world map to work like the other screens. I also want a data row with mode -1 to apply to every game mode, so shared layouts don't have to be copied once per mode.

At present `drawScreen` gets its button rows from `positions(FarmCanvas.spriteIds[0], 0, 0, 0)` for every screen, and `hitSprite` always calls `hitFrame(sprite, 0, x, y)`. The screen sprite probably holds one frame per menu layout, but only frame 0 is ever consulted, and `drawScreen` never draws the screen sprite itself. Screen 1 has no branch in `drawScreen`, so the world map gets no title and no back/next. `drawOverlay` also draws nothing from the screen sprite. In the mode table, a row applies only when `n[p] == mode`.

I'm making `drawScreen` pick a frame for each screen and then use that one frame for both the drawing and the button rows. Screen 1 uses frame 0 when `FarmCanvas.vipEnabled` is set and frame 1 otherwise. Screen 0 uses frame 2, screen 2 uses frame 3, screens 4 and 5 use frame 5, screen 6 uses frame 6, and every other screen, including the profiles screen 10, falls back to frame 4. `drawOverlay` draws frame 4 as well. The world map then gets its own branch: a "T3" title near the top and `backAndNext`, with next enabled only when `Settings.onlineMode > 0`.

For hit testing, I considered passing the frame to `hitSprite` at each call site. That would mean every caller repeats the screen-to-frame mapping, and the copies could drift apart. It is simpler for `draw` to record, in a `shown` array sized to the sprite count, the frame each sprite was last drawn with, and for `hitSprite` to use that frame. A tap then checks against whatever the player actually saw. The array starts at zero, so a sprite that hasn't been drawn yet still resolves against frame 0, which matches today's behaviour. One caveat is that if one sprite is drawn with several frames in the same paint, the last one wins. For the screen sprite, each screen draws a single frame, so that is fine. The array has to be allocated where `sprites` is built, so that it is rebuilt whenever the data loads.

For the mode table, I'm treating a row whose mode is -1 as matching any mode. The loop doesn't stop at the first match, so when several rows match, the later one overwrites `FarmCanvas.spriteIds` and the other fields. The data file should list its rows in an order that makes this come out right. I'm also updating the class comment to document the -1 row.

Other code depends on this. `MenuTest.row` reads main-menu rows from frame 0, and it now needs frame 2, since that is what screen 0 draws. The world-map behaviour needs a test that presses and holds the scroll arrows, so the test helper needs a press with a chosen duration, not only a fixed short tap. In the box buttons, yes moves to the left and no to the right, matching the farm. `hitButton`, the labels and the pressed highlighting in `Session` should move together with that, and so should the YES/NO constants in `MatchTest`.

The tests should pin down several things. Main-menu rows taken from frame 2 must land on the buttons that are drawn. Reaching the farm from the menu has to switch the view mode. A hit on a screen must resolve against the frame drawn on that screen, not frame 0. The world map's back/next must respond, with next following `onlineMode`. Finally, a confirm/cancel box must treat the left button as yes.